The shared helper class that the bet dialogs use for number checking, money formatting and server status is named Sautrongitm. The name says nothing about what the class does, so anyone reading the lottery dialogs, such as the bet editor or the top-up screen, has to look the class up to know what checkNumber or formatMoney belong to. The class should carry a name that states its role as the game's central manager, and every caller should use that name. Behaviour and displayed amounts must stay exactly the same.

In this dialog the helper appears in two places. The keyboard-dismiss listener calls Sautrongitm.gI().checkNumber on txtTien. The amount label is formatted with Sautrongitm.formatMoney, both in that listener and where the default total is set from the split count of numbers. The logic is correct, and the only problem is the opaque class name. I am renaming the class to GameManager, which matches its singleton gI() accessor and the mix of utilities and status it holds. I am not wrapping it in a new facade or leaving an alias. A facade would leave two names for the same thing, and the goal is a single readable name.

This is a pure rename. The import of onjo.Sautrongitm becomes onjo.GameManager, and each qualified call changes to the new name with the same method and arguments. The guard stays the same: length above 0, length under 19, and checkNumber passing. The arithmetic of count × tien × 1000 × hsCuoc stays the same, and so do the " Xu" suffix and the fallback of keeping the last label value. The other imports stay unchanged: Baotraingang, Assets, Moidoom, THimoicoa and Loatmoi.

Other callers have to change at the same moment or the build breaks. BetConfirmGroup uses checkNumber and formatMoney. TopUpDialog2 reads status.card, status.momo, status.bank and status.iap, and calls formatmoneyNoChar. Ranhavanhoa builds its help text with formatMoney. I still need to search the project for any other reference to the old name, including javadoc, so that none is left. For testing, the main check is that the project compiles. After that, formatMoney output and checkNumber results should be identical to before, for example "12,34,56" with hsCuoc 2 still showing 6,000 Xu.